The screen that plays the intro, level-start cards, game-over and credits hangs off the app as `stats`, and its credits scroll offset is called `xPos`. Both names mislead, because the screen plays scenes rather than showing statistics, and the offset is a vertical scroll, not an x position. Give them names that match what they do, so the code and its tests read correctly.

Today the app exposes the scene-playing screen as `App.stats`, and everything reaches it through that name. The menu starts it in mode 0, a boss kill or death moves it to mode 2 or 3, and the credits run in mode 4. The name suggests a statistics panel, which confuses anyone tracing the intro or credits flow. The credits offset `xPos` is worse: SceneTest sets it to minus (lines.length − 1) × font height so the last line sits at the top, which makes it a vertical offset. I rename the field on App to `scenes` and the offset to `creditsY`. The class behind it probably deserves the same name, but that still needs a look.

This is a pure rename with no change in behaviour. Tests reach private state through reflection by string name ("actors", "stage", "step", "active", "wrappedLines", "font", "xPos"), so the compiler will not catch a string I miss. Every test that touches the screen has to be updated: SceneryRulesTest, SceneTest, MenuTest, BossTest and DeathTest. The existing expectations, such as "1@6 2@9 3@true 4@14 5@16 " and the mode values, must pass unchanged, and that is what proves nothing else moved.